The one-pass login and device-bind code in AlroBex no longer builds against the current shared libraries. The service locator and the PassportApi entry point now live in other packages. The error-code object on NetException now exposes its number and message under new accessor names. The old imports and calls in this class no longer resolve. The class should compile again and keep its behaviour. Failed binds must still report the server's error number and message to the callback, and UBA metrics must still be looked up and recorded as before.

AlroBex imports ServiceLocator from the service package and PassportApi from the passport package. In the Onepasslogin response and error listeners it fetches IUBAService through ServiceLocator.getService. In the two bind failure paths it builds a BindResult with success set to false. It fills errorCode from e.getErrorCode().getErrorNo() and errorInfo from getErrorInfo(), then hands the result to callback.bindResult. The libraries underneath have moved on. The locator is now ServiceLocator2 under app.service. PassportApi sits under app.passport. The error-code accessors are now getCode() and getInfo(). The other call sites I am updating at the same time, in PushManager, ThirdPartyLoginManager, ThirdLoginModeView and the password login view, follow the same pattern, so this is one API migration rather than a local fix.

I am not adding a compatibility shim or wrapper that keeps the old names. That would leave two ways to reach the same thing, and the rest of the codebase is already switching to the new names directly. Each call site gets a plain rename, so the logic stays as it is. The callback null check, success = false, the IUBAService null check that skips metrics, and the token-hiding log line all remain as they are now.

One point still needs a check. I am assuming getCode() returns a type that fits BindResult.errorCode the way getErrorNo() did. PushManager appends an empty string to getCode(), which suggests a number, but I will confirm the field type compiles without a cast. I am also assuming ServiceLocator2.getService still returns null for an unregistered service, because the listeners rely on that to skip metrics. A test should drive both bind failure paths with a NetException carrying a known code and message, and assert that BindResult carries exactly those values. A second test should run the Onepasslogin listeners with no IUBAService registered and check they still finish without error.